The blacklist screen's infinite-scroll listener tests the scroll state against a bare 0, and the comments around it explain magic numbers such as "8, the value of View.GONE". The code should say what it means through named constants, and the comments should stop decoding raw values. Behaviour must not change.

In BlacklistFragment, onScrollStateChanged loads the next page only when scrollState == 0 and hasMore is set. Someone added a comment saying state 0 is the idle state, because the number alone means nothing. I want to compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. That makes the condition read on its own, and the part of the comment explaining 0 can go. The worked example about first 20, visible 10, total 30, and the note that the footer counts toward the total, still say something useful, so they stay. The footer comment talks about "8, the value of View.GONE", but the code below it already calls setVisibility(View.GONE). That aside is stale and should go too.

I am keeping the constant and not introducing a local alias, because the framework name is what readers know. The constant is idle, the same case the bare 0 meant, so paging triggers exactly as before. No other file or call needs updating. A test should confirm that idling near the end with hasMore set still requests the next page, and that a non-idle state does not.